Every Robolectric screen test in the app repeats the same block of setup. It builds a FragmentActivity with the app theme, adds a FrameLayout container and a NavHostFragment, then inflates a nav graph with a chosen start destination and arguments and idles the main looper. Several tests also copy the same polling loop and view-tree text search. The contact-us submit test is one of them. We want these tests to open a screen in one readable step, so that each test shows only what it checks and a fix to the setup applies in one place.

In sentMessageReachesTheShop the test builds its own FragmentActivity through an ActivityController and sets R.style.Theme_App. It creates a FrameLayout with a generated id and commits a NavHostFragment as the primary navigation fragment. It then inflates R.navigation.profile_nav, sets R.id.helpFragment as the start destination, calls setGraph with null arguments and idles the main looper. The other screen tests contain the same sequence almost line for line, and differ only in the graph, the start destination and the bundle. That duplication is the problem. It clutters each test and means a theme or container change has to be made in every file.

I am moving this into a shared test helper in com.app, ScreenHost.open(graphRes, startDestination, args). It returns the NavHostFragment. The test then gets the activity through host.requireActivity() and the controller through host.getNavController(). I prefer returning the host to returning the activity, because the tests still need the NavController and some reach into the child fragment manager. For the contact-us test the call is open(profile_nav, helpFragment, null), which keeps the null arguments it passed to setGraph before. The helper also has to idle the looper before it returns, because this test clicks R.id.ctiv_contact right away.

After this the imports of FrameLayout, NavGraph, Robolectric and ActivityController are no longer used here. Looper and shadowOf stay, because the test idles after the click. The sibling tests get the same treatment, and their copied findText and polling loops move into ScreenHost.findText and waitForText. The unchanged assertions on what reaches ShopServer are what check that the helper reproduces the old setup.